The dithered bitmap mishandles its borders: pixels in the top row and the left and right columns are never processed, and a red pixel whose neighbours do not match can end up not written at all. Every pixel, edges included, should appear correctly in the output, and a red pixel should keep its own red.

Right now the loops in BitmapDitherer run y from 1 and x from 1 to width - 2, so the top row and both side columns never get a value in pixels. The bottom row is already covered. The loop bounds are there because the red branch reads neighbours, at least the pixel at x + 1, and probably others further into the neighbour checks. Inside that branch the pixel seems to be written only when the neighbour tests pass, so an isolated red pixel can probably be lost.

I want to loop over the whole image instead of adding separate edge passes. For pixels on the top, left or right edge I force the neighbour red to 0. I also change the first test to a short-circuiting && so the neighbour's green and blue are never read. On the right column, x + 1 would wrap into the next row, or run past the array on the last pixel. After the neighbour logic, I write the pixel with its own red value and newPixelV. Tests should cover red pixels in each corner and on each edge, an isolated red pixel in the interior, and the last pixel, which must not throw.